The external storage folder name "dorvonix" is written out by hand in three places in StorageTools: reading a named file, writing one, and creating the folder. To rename or relocate the app's SD card folder, every copy has to be found and edited, and they can drift apart. The folder name should come from the app's shared configuration so it is defined once.

StorageTools builds its external paths by joining Environment.getExternalStorageDirectory() with the literal "/dorvonix/" and, for file access, the file name. This happens in three separate methods: two that look up a named file and one that creates the folder when it is missing. Because the segment is repeated, the folder the app writes into and the folder it reads from only agree as long as every copy is edited together. The project already has com.dorvonix.educate.util, which holds P and probably other app-wide values. I will add a folder-name constant there, Const.SdPath, import it, and build each path as root + "/" + Const.SdPath + "/" + name, or with a trailing slash for the folder.

I want SdPath to hold only the bare name, without slashes, so the separators stay visible here. The Const class itself still needs a look to confirm its value is "dorvonix". Otherwise existing users would lose access to files already stored under the old folder. The comment in the folder-creation method notes that mkdir creates only the last level. So a nested value in SdPath would need mkdirs, or else a single-level name must be documented. A test should check that all three methods resolve to the same directory, and that this directory matches the old literal path.